Several Robolectric test classes each carry their own private copy of the same polling helper. It waits up to a deadline for a condition, idling the main looper between checks, and it is copied into AdManagerTest, HttpEventLoggerTest and others. The copies can drift apart, and every new test that waits on background work, such as the push registration tests now being written, would need yet another copy. The goal is to have one shared way to pump the main looper until a condition holds, used the same way across modules, so the tests stay consistent and easy to write.

Right now AdManagerTest defines a static waitFor(BooleanSupplier). It sets a deadline of 10_000 ms from System.currentTimeMillis(), loops while the condition is false, throws AssertionError("timed out") once the deadline has passed, and otherwise calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(5). HttpEventLoggerTest holds a copy of the same method. Both tests need it because the work they check runs on background threads: the ad-selector fetch, the user-token download, event storage, batch upload. Their results come back through main-looper posts, and those posts only run in a paused-looper Robolectric environment when something idles the looper.

There is a shared test-support file in the editions package, EditionsTestSupportKt, which offers a pumpUntil helper. The new push registration test imports it with a static import. So I plan to delete the local waitFor from AdManagerTest and call pumpUntil at each place it was used: the slot ad for "front-top" arriving, the banner's loaded flag, the request count growing after invalidate, and the two token lookups. HttpEventLoggerTest gets the same treatment. I could instead make one of these tests' waitFor public and import it from the others, but that would tie the ads and analytics tests to each other's classes. A neutral support file is the better home, and the new notification test already depends on it.

Edge cases. The lambdas these tests pass read plain fields, for example loaded[0], requests.size(), batches.size(), and a database row count. The Java call sites only work if pumpUntil's parameter takes a Java lambda of no arguments that returns a boolean. That is probably a Kotlin function type or a functional interface, and I should confirm that the Java calls compile without extra wrapping. I also need to check whether pumpUntil's timeout and behaviour match the old 10-second deadline and its AssertionError. If its timeout is shorter, the slower steps could become flaky, such as HttpEventLoggerTest waiting for the store to drop to zero after onSessionEnd. I have not checked its exact semantics, so that needs a look before the switch.

Cleanup follows from this. The java.util.function.BooleanSupplier import goes away in both files. The shadowOf and Looper imports stay, because both tests still call shadowOf(Looper.getMainLooper()).idle() directly after some waits. HttpEventLoggerTest also keeps its Thread.sleep(200) check, which confirms the stored count stays at one while the server is down. The test modules whose tests now call pumpUntil probably need the editions test-support file on their test classpath, so the build setup may need a look as well.

No behaviour under test changes. The existing assertions stay as they are: the "google" provider, the "/1234/front" ad unit, the 320 width, the exact ad-selector request line, the single user-token request, and the contents of the event batches. So the signal that this worked is that all of these tests still pass with the shared helper.